Characteristic data broadcasts from the BLE service carry raw device bytes, and right now any app on the phone can receive them. Connection-state broadcasts can stay global, but the data broadcasts should reach only receivers inside our own app.

Today the characteristic overload of broadcastUpdate builds an Intent for the action, puts characteristic.getValue() into EXTRA_DATA, and calls sendBroadcast with no target. That makes it an implicit, system-wide broadcast that any registered receiver can pick up. The cause is simply that nothing narrows where this intent goes. I want to scope only this overload. The connection events presumably go through a separate path, and I'm leaving that path alone.

The smallest fix that fits the existing sendBroadcast call is to set the intent's package to getPackageName(). Receivers inside this app keep working with no changes. Adding a receiver permission would also need manifest changes. Switching to LocalBroadcastManager would mean rewriting every receiver. Any outside consumer that relied on the data broadcasts will stop getting them, so that use still needs a look. The class comment should say that data broadcasts stay inside the package.

A test should capture the sent intent and check three things: the intent's package equals the app's package name, EXTRA_DATA still holds the characteristic bytes, and connection broadcasts still go out unchanged.